The `hashCode` methods of the device-details navigation routes, including `DeviceDetailsNavigation$ReplaceDeviceForm`, depend on a helper with an unclear name, `i_2.b`, from package `u`. That makes the hash logic hard to read and review. These routes should combine their integer fields through the project's named hashing helpers in `helpers.ObjectHelpers`, so every route reads the same way and hash values stay exactly as they are today.

Today `ReplaceDeviceForm.hashCode` builds its result from the ids and SN strings, each multiplied by 31. It then folds in `currentIndex` and `pagesNumber` with two nested calls to `i_2.b(value, accumulated, 31)`, and ends by adding the two `FirmwareBlock` status hashes. The only problem is readability: the name `i_2.b` says nothing about what it does, and it pulls in a separate import from package `u` just for this. The sibling routes have the same issue. `ReplaceDeviceRecap` uses `i_2.b` in its `withPages` step, and `DeviceDetails` uses `a_2.d` for `leftAntId`. So I am changing all three together to calls named `hashCombineInt` and `hashCombineString` on `ObjectHelpers`, which `DeviceDetails` already imports.

I keep the argument order and the 31 multiplier exactly as they are and swap only the callee. That means the new helper has to compute the same thing as `i_2.b`, probably `(acc + value) * mult` or something close. I need to check that before trusting it, because a different formula would silently change hash values. I also remove the `u.i_2` import and add `helpers.ObjectHelpers`. A useful test builds two equal routes and checks that their hashes match. It should also check that changing only `currentIndex` or only `pagesNumber` changes the hash, and that a null `rightDeviceSN` still adds 0.